LanguageHelper now exposes the locale, selected language code and theme colours as explicit getter functions rather than properties, so call sites using property syntax, such as the rugby match header's team-name uppercasing, probably no longer compile. Every caller needs updating with behaviour unchanged.

In the rugby match fragment, the home and away team names are uppercased only when they are not blank. The locale comes from `languageHelper.localeByLanguage`. Other callers in the project read `themeColor1`, `themeColor2` and `selectedLanguageCode` the same way. Since LanguageHelper's accessors are becoming real functions, probably functions that Kotlin cannot treat as synthetic properties, these reads must switch to `getLocaleByLanguage()` and the matching getters. I am keeping the helper as it is and not adding property shims. A second way to read the same value would only leave callers inconsistent.

Behaviour should stay identical. The null-safe chain on `teamAName` and `teamBName` is untouched, and the null checks on the theme colours in the volleyball, basket and rugby delegates are untouched too. The same replacement runs through those files and the presenters. Any remaining property-style call sites still need a search. A test should check that team names are uppercased with the helper's locale, including for a language such as Turkish, whose uppercase rules differ.